The furnace screen tests build the FurnaceScreen themselves and push it onto Minecraft. They do this because, per the existing comment, the screen registration (BDScreens) is not in the build yet. So they never check that opening a net furnace shows the right screen on its own. Now that screens are registered, the tests should rely on the real opening path, so that a broken registration makes them fail.

Right now `open` places the block and uses it with an empty hand, which opens the menu. It then casts the client player's containerMenu to NetFurnaceMenu and constructs a FurnaceScreen from that menu, the player inventory and `menu.be!!.displayName`. Finally it calls setScreen by hand. That workaround exists only because screens were not registered yet. If I keep it, the test proves that the screen renders, but not that opening the furnace actually shows it. It also fixes the title to the block entity's display name instead of whatever the real screen factory passes.

I will instead read `Minecraft.getInstance().screen` and cast it to FurnaceScreen. The cast itself becomes the assertion: a wrong registration fails with a ClassCastException. A null screen fails the cast too. After that I still call `frame()` once, and the NetFurnaceMenu import goes away. The other screen tests get the same treatment: NetworkScreens, StockEmitter, Storage and ItemMachine. Storage also needs a tweak. Its config values such as storageRows and storageColumns have to be set before the open packet, because the screen is now built at the moment the menu opens.